The app has two key-value stores, plain preferences and encrypted preferences, both exposed as the same storage type. Nothing tells the dependency graph which one the authenticator receives. The authenticator's player credentials should go to the encrypted store every time, with no ambiguity in wiring.

The Authenticator takes a plain KeyValueStorage constructor parameter, and the module provides two KeyValueStorage bindings, one of them from provideEncryptedSharedPrefs. Since both share a type, Hilt probably reports a duplicate binding. If it resolves at all, nothing in the types ensures the authenticator gets EncryptedPrefsStorage rather than the plain store. The type alone cannot say which store is meant, so the binding needs a qualifier. I prefer javax.inject's @Named("encrypted") on the encrypted provider and on the Authenticator parameter over a custom qualifier annotation, because it needs no new file. Injecting EncryptedPrefsStorage directly would tie the class to a concrete type and lose the shared interface.

The qualifier goes on the encrypted provider only. Unqualified KeyValueStorage requests should then probably resolve to the plain store. Any other class that needs the encrypted store must now ask for it by the same name, and the project's other injection sites still need a check. The name string must match exactly in both places, or the graph will not resolve. A test should confirm that the Authenticator receives EncryptedPrefsStorage and that unqualified consumers still get the plain store.